Preloading an interstitial placement does nothing today. Calling load on the app-open manager always reports that the load failed, so the splash screen never gets its "inter_splash" ad ready and simply moves on. I want load to fetch the placement ahead of time from its configured units and report success once one of them fills. The next show of that placement should display the ready ad at once instead of loading again. A placement that is already loaded should not be fetched twice. This matters because the splash waits on that load result before showing its interstitial.

Right now `AppOpenManager.load` checks `unitsFor(adUnitName)`. When that is null it reports "ads null, disabled or vip". Otherwise it unconditionally calls `onAdLoadFailed` with "preload not available for …". `loadAndShowAd` always goes through `AdShower.showAd`, which walks the unit queue and shows whichever unit loads first. Nothing is ever held back for later. So the splash's load callback always lands in its failure branch and the interstitial is never preloaded.

The waterfall already does the hard part. `ComponentContainer.onLoaded` receives an `InterstitialController` and immediately calls `showInterstitial`. Rather than writing a second loader, I want a preload to run the same queue but stop at the controller. I'll give `showAd` an optional `onReady` callback and carry it into `ComponentContainer`. When it is set, the loaded controller and its network go to `onReady` instead of being shown. `next()` has to pass `onReady` along too. If it doesn't, a preload whose first unit fails would fall back to showing the second unit on screen. Existing show callers pass nothing, so they keep their current behaviour.

In `load` I'll keep the null-units failure path. If the placement is already in `adCache`, I report `onAdLoaded` immediately with `AdNetwork.ADMOB`, because the cache holds only the controller and not the network it came from. Otherwise I run the waterfall with a listener that only reports failures, turning the message into `onAdLoadFailed(ErrorCode(message, -1))`. The ready controller goes into `adCache` under the placement name, and then the callback is told which network loaded.

On the show side, I take the cached controller out with `remove`, so the same ad cannot be shown twice. The next show then falls back to the waterfall. The cached controller needs an `adapi.AdShowCallback`, but the manager's logic (`isShowingAd`, `isStopped`, the caller's callback) lives in an `AdShowListener`. To reuse that logic, I'll hoist the listener into a value and add a small adapter. The adapter maps showed, dismissed and failed-to-show events, with a null message becoming "show failed". A not-shown event becomes "ad not shown". The adapter makes the cached path and the waterfall path report identically.

A test should pin down several things. After a successful load, show uses the cached controller and does not run `showAd` again. A second load while the cache is filled reports success without loading. A load whose whole queue fails reports `onAdLoadFailed` with the shower's message. A preload never puts an ad on screen, even when the first unit fails and a later one fills. With an empty cache, show still works through the waterfall. I should also check that the splash's load callback now reaches its show branch for "inter_splash".